The base activity is being made generic, so it now takes a type parameter, and its session id is now read through an accessor method rather than a `uuid` property. The sponsor ad view tracking in the carousel module and the click tracking in the banner adapter still check and cast against the plain `BaseActivity` type and read `uuid`, so they no longer compile. Sponsor ad analytics must keep working as before: each view and each click is reported once per section and ad, with the session id attached.

When the pager moves to a new page, the module checks `activity is BaseActivity`. It scans `sponsorAdClick` for an entry whose section id and ad id match the current item and whose `isView` is true. If it finds none, it builds a bundle with `event_section_id`, `session_id` from `uuid`, `sponsor_ad_id` and status "0". It passes the bundle to `SponsorAdAnalytics().makeSponsorAdAnalyticsCall`, then records a `SponsorAdSelect` with the view flag set. Now that `BaseActivity` is generic, the bare `is` check and the `as BaseActivity` casts need a type argument, and `uuid` has to become `getUUID()`.

The module has no idea which type argument the hosting activity uses, and it does not need one. `sponsorAdClick`, the session id and the analytics hooks do not depend on it. So I use the star projection `BaseActivity<*>` everywhere. That keeps the check exact and avoids an unchecked cast to some guessed concrete type. I could also fold the repeated casts into one smart-cast local or an `as?`, the way the new analytics helpers do. I am keeping the existing structure and only making it compile, so the dedup logic and the bundle contents stay exactly as they are. The same two edits, the star-projected check and `activity.getUUID()` for `session_id`, are needed in `SponsorAdBannerAdapter.imageClick`. Other callers of the old raw type or of `uuid` elsewhere probably need the same treatment and are worth a search.

A test should pin down three things. First, a view on a `BaseActivity` subclass is reported once per section id and ad id pair, and revisiting that page sends nothing more. Second, `session_id` equals the activity's UUID and status is "0". Third, an activity that is not a `BaseActivity` triggers no analytics call and no list entry.